DefaultLogger still writes its level-mapped messages through the old LogUtil from app.modules.core.base.util.logging.output. The rest of the codebase is moving off these scattered legacy logging helpers. This class should log through the shared com.r2.diablo.arch.library.base.log.Logger instead. Every level must keep going to the same severity as before, so output stays consistent and the old dependency can go.

Today DefaultLogger maps java.util.logging levels onto LogUtil:
- SEVERE goes to error.
- WARNING goes to warn.
- INFO goes to info.
- CONFIG goes to debug, with a cast to Object so the Object overload is chosen.
- OFF is dropped.
- Anything else goes to verbose.

Every message is prefixed with TAG. I want the same mapping routed through the shared diablo Logger, and the LogUtil import dropped. I call the new Logger by its fully qualified name because this class implements its own interface named Logger. Importing the library class would clash with that interface name, so qualifying each call is the simplest fix.

The verbose call becomes Logger.v in the library. I still need to confirm that Logger.v and Logger.debug accept a message plus an Object varargs array, and that the CONFIG cast still resolves to the intended overload there. The OFF branch and the early return above stay as they are.

A test should feed each level in and check that it reaches the matching Logger method, with the TAG prefix intact and nothing logged for OFF. Other files make similar swaps in parallel, so the build should confirm no stale LogUtil references remain here.